On the promotional designs screen, tapping a business-card template in a section's template list does nothing useful. It should open that design in the graphic view, filled in with the store's details, so a merchant can go from "View all" to a finished design.

Right now PrivoVelAdapter passes the fragment's ActionPerformer<MarketingAction> straight to every view holder it creates. The holders for template rows don't report their taps as a MarketingAction, though. From how they are meant to work, they emit an app.items.RangeItem that carries the template's base type and position. The fragment only understands MarketingAction, so that tap never becomes a navigation. Changing every holder to emit MarketingAction directly would reach into shared holder code that other screens probably use. Instead I'll wrap the performer inside the adapter. A RangeItem becomes MarketingAction.OpenGraphic(start, end, -1), and anything else is cast through as a MarketingAction, as it is today. What the -1 third argument means still needs a check against OpenGraphic's definition. The cast will throw if some holder emits something that is neither a RangeItem nor a MarketingAction, so the holders' outputs need a look.

Alongside this, the header's "View all" click handler has to emit OpenTemplates with the row after the header plus the base type, in place of MarketingHeaderClick. The test should go from the feed's "Business Cards" header through "View all" into templates_rv. It should then tap the business image on the "Corner Bakery" row and check that a GraphicResourceFragment opens showing the store's details. A shared rowShowing helper in JobSession supports this.